Several methods in UnitController use local variable names that are misleading or say nothing about the value they hold. Examples are titanAttacks, band, spriteId, opLimit, estimatedDistance, n7, and a run of i, i2 … i6. This makes the match logic hard to follow and easy to break when someone edits it. The locals, and one parameter of initUnit, should carry names that describe what they really represent: directions, heights, velocities, substitution slots, tick counts, and so on. Behaviour must stay exactly the same, including every numeric result and random-number call order.

I'm reading through UnitController and keep tripping over local names that either mean nothing or point the wrong way. In keeperPunchCross the ball's new velocity is built from i, i2, i3, i4, i5 and i6. In waitShot, opLimit actually holds the tick at which the shot animation makes contact, and estimatedDistance holds a number of ticks rather than a distance. The strike-pending branches store the value passed as the flags argument of initUnit in a variable called spriteId. The injury-substitution block uses slotA, slotB, side2, rangeKey and rangeClass. These are the player going off, the player coming on, the injured unit's side, the role and the line of that role. None of it is wrong, but every read means working each value out again from scratch.

The cause is just the naming. I'm deriving each new name from how the value is used. cachedFrames[52] goes into TacticsEngine.lineOfRole, so it is a role, and the result is a line. The i2 in keeperPunchCross sits between a minimum of 4096 and a maximum of 6579.2 divided by ticksPerSecond, so it is a speed. The products with cosOf and sinOf are vx and vy, and the value written into ball[5] is vz. In the near-post check, the 0 or 128 picked by goalEnd is the angle toward goal, which is why I call it goalward. The bounds on ball[2] become minHeight and maxHeight. The second argument to initUnit is a teammate taken from unitStats[side][unit[32]] at these call sites, so I'm calling the parameter receiver. The field it is copied into, altPos, keeps its name, because renaming a field would reach past these method bodies.

I'm limiting this to renames of locals and that one parameter, rather than pulling out helpers. The weighted 70/40 roll appears twice, and it would be tempting to factor it into a method. But this work is about readability with no behaviour risk, and moving code would change the structure. So each expression keeps its operators, order and precedence. For example, unit[14] + MathUtil.nextRandom() % 32 & 255 stays exactly as it is. Every nextRandom and nextRandomBits call also stays in the same place, so the random sequence does not change.

The risks are name clashes and shadowing. In canMoveTo I want ownX and ownY to become ballX and ballY. I need to check that no other variable with those names is already in scope in that method, and that ball still refers to the static array. The same check applies to goalward, which I use in two different methods. In the substitution block, goingOff is assigned again when it equals comingOn, and that reassignment has to remain. In waitShot, both branches that set ticksToBall must still assign it before the comparison with impactTick. In the unit[57] case, titanAttacks becomes directions, and the array and its index into projectAhead stay unchanged.

Nothing outside this file should need edits, since locals and parameter names are not visible to callers. Java passes arguments by position, so callers of initUnit are unaffected. I'll still search for any reflection or documentation that mentions the altPosition name. The comment about the weighted pick stays accurate, because the thresholds are unchanged.

For tests, I'd like an existing replay or seeded simulation to produce the same unit and ball state, frame by frame, before and after. That would cover the keeper punch velocities, the timing of the waitShot trigger, and the substitution chosen for an injury in career mode 2. Compiling cleanly plus matching seeded runs should pin down that this is purely a naming change.